The portal app cannot yet reach several server endpoints that new features depend on. These features are checking for an app update, showing a user's head picture, uploading the error log, and the Suda features: sign-in state, daily sign-in, points (integral), and phone binding and unbinding. Screens and helpers for these need their server addresses, built from the same configured base address as the existing mobile endpoints, so that they work against whichever server target the build uses.

Urls today holds public static strings for the mobile endpoints, for example Query_Contacts_URL, Component_App_URL and Component_App_AnonymousApp_URL. Each is filled in init(Context) as base plus a "/mobile/....mo" path, and base depends on the target_type integer resource. The new code needs more endpoints. MyUtil.submitErrorLog posts to the error-log endpoint. ShowHeadUtil builds the head-picture address with a userId query. BindingPhoneNumberActivity and its subclass CancelBindingPhoneActivity post to bind and unbind addresses. The update check and the Suda sign-in, sign-in-state, phone-bind-state and integral calls need addresses as well. I add matching static fields and assign them in init the same way, so they follow the base selection with no change. Hardcoding full addresses in each caller would lose that.

There is one ordering edge case. The fields stay null until init runs, and BindingPhoneNumberActivity reads Suda_Bind_Phone_URL in a field initializer. That is probably fine if init runs when the application starts, but I should confirm where init is called. The names mix a _URL suffix, a plain suffix and ShowNormalHeader_Url. I keep them exactly as callers reference them. A test should check that after init each new field equals base plus its expected path, for every target type.